Several DAO query blocks reach the SQLite connection, the prepared statement and the column-lookup helper through short names that are unclear, such as `i5.b_2`, `l1`, `x`, `h1`, `P0`, `B` and `d5.n_2.d`. Reading the exercise lookup, the user-property query or the entity inserts means guessing what each call does. The code should use the androidx.sqlite and Room names for connections, statements and column lookup, consistently across the query code, so it reads like ordinary Room code. Query behaviour, bound arguments and result mapping must not change.

`DatabaseBlock.invoke` dispatches on `branch`. Branch 0 loads one `Exercise` by id. It casts `p0` to `i5.b_2`, prepares the SQL with `l1`, binds the id with `x`, and resolves every column by name through `d5.n_2.d` because the query is `SELECT *`. It then advances once with `h1`, reads text with `P0`, and guards nullable columns with `B`. Branch 8 binds a caller-built list of property keys and loops over the rows. Branches 1 to 4 pass the connection and an entity to insertion or upsertion adapters through a method called `e`, and branch 7 hands the connection to `ProfileDaoImpl.loadMealPlanSettings`.

None of this is wrong in behaviour. The trouble is that the names hide what they are. The intent is plain from context, though. Another query file already imports `i5.b_2 as SQLiteConnection`, and the statement already exposes `reset()` and `getLong`. So `b_2` is the connection, `l1` prepares, `x` binds text, `h1` steps, `P0` gets text, `B` tests for null, and `d5.n_2.d` looks up a column index by name.

I could keep adding per-file aliases, but that leaves every call site still using `l1` or `P0`. Instead I'm switching to `androidx.sqlite.SQLiteConnection`, `prepare`, `bindText`, `step`, `getText`, `isNull` and `androidx.room.util.getColumnIndexOrThrow`. In this file I'll write the fully qualified names inline rather than touch its import block. For the adapters, the insertion adapter's `e` becomes `insert` and the upsertion adapters' `e` becomes `upsert`. I'm less sure about `d` on `eatingGroupRelationAdapter` and `c` on `eatingGroupRefAdapter`, so those keep their current method names and only get the new connection type. The `a0.a_2` map type in branch 7 also stays as it is; it needs its own look.

Because this is only renaming, the details that matter must survive exactly. Branch 0 still looks columns up by name. Non-null columns such as `id`, `name` and `set_units` are still read directly, while each nullable URL column still checks `isNull` before `getText`. `is_dark` is still true for any non-zero value, `set_units` still goes through `_dao.stringToType`, and a null description still goes through the splitter. Branch 8 still starts `_argIndex` at 1 and increments it per key. An empty key list still runs the query with nothing bound, and keys with no row are simply absent from the result. Every statement stays inside its existing `try`.

The same renaming has to reach the other query code, or the types won't line up when connections and statements pass between DAOs. That includes `CategorizedContentQuery`, which drops its alias import, and `QueryBlock` for swap courses. It also includes `LearnCategoryFunction`, where `StatementFactory.prepare` is now typed as returning `androidx.sqlite.SQLiteStatement`. Helpers such as `loadLabels`, `__fetchRelationship…` and `loadMealPlanSettings` probably declare the old connection type in their signatures and need checking too.

Tests should pin behaviour, not names. Fetching an exercise by an existing id should return all fields, with nullable URLs coming back null when stored null. An unknown id should keep its current no-row result. `is_dark` and `set_units` should round-trip. The user-property query should return one entity per stored key, skip missing keys, and handle an empty list. Inserting a `Workout2Entity` and upserting an `AnalyticsEvent`, `LessonShortEntity` and `LearnCategorizedContent` should persist and be readable back.